The payment pages are moving to the renamed screen callbacks on the shared title activity and to the consolidated network helper. The hotel payment redirector screen still uses the old names, so it no longer builds. Bring it in line so that it builds again. Retry on the error page must still reload the payment URL. The URL-trimming step should also be reachable from unit tests.

Right now this activity overrides `onRefresh` and `onErrorRetry` from `ATTitleActivity`. The retry override calls `loadPaymentUrl`, which loads `payModel.paymentRedirectorUrl` only when `NetworkUtil.isNetworkConnected` is true and otherwise shows the error page. The sibling pay activities are switching to the new override names and to `NetworkUtils`, so this one must follow. Keeping old-name aliases would leave two spellings of the same hook, so I'll rename. `ATCommonPayRedirectorActivity` already checks with `isNetworkAvailable`, so I'll use that check here too. I still need to confirm it treats a connected-but-not-ready network the same way `isNetworkConnected` did. The empty refresh body and the retry-to-reload behaviour stay as they are.

I'll also make `trimAfterDelimiter` package-private so a test can call it directly. A test should pin down the following. `split` treats the delimiter string as a regular expression. When there is no match, the whole URL comes back. A URL that starts with the delimiter gives an empty string. Any other subclasses of the title activity that are not yet converted probably need the same renames.